The banner image loaders and list adapters still call cryptic single-letter APIs (j.e, j.d, f0.g, f0.s.g.a with fields like c_3 and methods a/b/c/d). That makes it hard to tell what a call does or check it against library docs. Rewrite them against the readable Kotlin null-check and Coil image-loading APIs, keeping the same behaviour. The placeholder banner loader should still show the same drawable while loading and on failure.

PlaceholderBannerImageLoader checks context, path and imageView with j.e and checks the view's context with j.d. It gets a loader from f0.a.a, builds an f0.s.g.a request, puts the URL into c_3, calls d(view), and passes resource 2131493272 to both c and b. Then it hands request.a() to loader.a. The class comment says c and b get the same drawable. From how Coil's builder works, those are probably placeholder and error, d is target, a() is build, and loader.a is enqueue. I'll map to those names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Coil.imageLoader for the loader, and ImageRequest.Builder with data, target, placeholder, error and build.

I'm renaming rather than wrapping the old calls in helpers, because the other banner and adapter classes are moving to the same Kotlin and Coil names and should match. The argument-name strings stay as they are. The anonymous loader in BannerBinder, HomeHistoryChildAdapter and DownloadComicListViewAdapter need the same swap, so their imports change too. A test should check that the built request carries the URL, targets the given view, and uses 2131493272 for both placeholder and error. It should also check that a null path still throws.